Opening the track info dialog for a podcast item can show stale state. A previous lookup's item and its scroll position carry over, and a finished or cancelled metadata task still looks active. Each dialog should open fresh, scrolled to the top, and leave no pending lookup behind.

In PodcastMetadataCallback.onMetadata, the code removes dialog 3 and fills the shared trackInfo fields on podcast. It sets showingTrackInfo and then calls showDialog(2). It never clears trackInfoItem, never resets trackInfoScrollY, and leaves currentLoadTask pointing at the task that just delivered its result. The next dialog can therefore open partway down the text, and later code can take the finished task as still pending. My fix is to null trackInfoItem right after dismissing the progress dialog, set trackInfoScrollY to 0 beside the description, and null currentLoadTask just before showDialog(2). I keep the existing treatment of StreamInfo.empty() as no metadata.

The same pattern runs through every sibling callback and fallback runnable, each with its own task field (currentTask, loadTask, pendingTask). The cancel listeners also need to null both the task and the item after cancel(true). A test should open the dialog after a scrolled view and expect scroll 0, a null task field and a null trackInfoItem.